When the Baidu JSON adapter cannot produce an ad, the mediation layer is never told. This happens when AppID or AppSEC in the configuration is empty, and when building or showing the ad view throws in onAdReady. Those failures are only logged, or silently dropped, so the rotation waits on this network. Both cases should report a failure result, the same way malformed keys already do.

Right now the adapter's handle path reads AppID and AppSEC from the JSON. If either is empty, it simply returns without calling sendResult. In onAdReady, the try block requests the ad view and applies colours taken from extra. The catch there only logs "BaiBu AdReady fail" and reports nothing. The existing test confirms the gap: after two bad-key configs it expects two "fail" results, but an empty AppID adds none. So the core never learns that this adapter is finished and probably never moves on to the next network.

The fix is to call sendResult(false, adView) in both places, before the early return and inside the catch. In the empty-credentials case adView is probably still null at that point, which matches how the existing failure calls pass it. In the catch, adView may or may not be set, depending on where the exception came from. I'm not adding a separate error path, because reusing sendResult keeps these failures the same as the other ones. The test should expect three "fail" entries after the empty-AppID config, and the layout should still have no children. I should also update the two comments that currently describe the old no-report behaviour.